The activity list shows the event time range with dates cut off one character short. For example, a date like "2018-05-12" appears as "2018.05.1". Each list entry should show the full begin and end dates, with dots as separators, so users can read when an activity runs.

In ActiveListAdapter, the convert step builds the tv_time text. It takes the first 9 characters of getActivityBeginTime() and getActivityTime(), swaps dashes for dots, and joins the two with a dash after the "活动时间：" label. A date in year-month-day form with zero-padded parts is 10 characters long, so 9 drops the last day digit. The simplest fix is to cut at 10, which covers exactly the date part and leaves off any time-of-day that probably follows.

The precondition gets stricter. Both strings must now be non-null and at least 10 characters, or substring throws. A bare 9-character value that worked before would now crash, so I should probably check what the backend sends. The comments above the call need to say 10 as well. A test should feed a full timestamp and expect the dotted date with the day intact, and it should also cover a string exactly 10 characters long.